The generated data-binding classes for several layouts, such as the record item, toolbar, type label, splash and coin charge screens, use unreadable single-letter names. Their component parameter is typed as `o.o.e`, and their lifecycle methods are named `z`, `L`, `w`, `k`, `H` and `G`. That makes them hard to read, and it hides how they relate to the standard `androidx.databinding` API. The classes should use the library's real type and method names, so that anyone maintaining them can follow and trust the binding lifecycle.

`RecordItemBinding2` takes an `o.o.e` as its binding component. It builds its bindings array through `ViewDataBinding.G` with 5 slots, and its constructor ends by calling `z()`. Here `z` sets `dirtyFlags` to `0x1L` and calls `L()`. `w` reports whether `dirtyFlags` is nonzero, `k` zeroes the flags, and `H` always returns false. From how they are used, these plainly match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `mapBindings` on `androidx.databinding.ViewDataBinding`. The component type is probably `DataBindingComponent`. The opaque names are the whole problem. Behaviour is fine, but nobody can tell the overrides are overrides of public library API.

I'm renaming to the real library names rather than adding wrappers or comments, because the code already calls into `androidx.databinding.ViewDataBinding` by full name. The `@Override` annotations will then let the compiler confirm each method actually lines up with the base class. That only holds if the superclass `FourTextBinding`, and the others like `AbstractToolbarBinding` and `SingleTextBinding3`, extend `ViewDataBinding` with matching signatures. I still need to check those superclass constructors accept a `DataBindingComponent`. The bodies stay as they are: same slot count, same casts, same tag handling, same trivial `executeBindings`.

The same rename has to go across every sibling binding class at once, since a partial switch would leave mismatched overrides. A test should inflate each layout, confirm `hasPendingBindings` is true right after construction, then run `executePendingBindings`. After that it should confirm `hasPendingBindings` is false and that the root carries the binding under `R.id.dataBinding`.